The cached subscription record is being reworked so that its acknowledgement flag follows the usual boolean naming and its stored store-purchase can be absent. The subscription handling in the billing repository has to build and behave exactly as before against that reworked record.

Right now the repository sets `makePurchase.acknowledged` from `isSubscriptionAck`. It then compares `Instant.now().toEpochMilli()` against `makePurchase.expiryTimeMillis`. If the time is at or before expiry, it calls `updateCanPurchase` with `false` for `makePurchase.purchase.productId`. Otherwise it calls it with `true` and saves via `purchaseDao.savePurchase(purchase)`. The record model is changing: the flag becomes `isAcknowledged` and `purchase` becomes nullable, probably so the stored entity can exist without the platform object. So this code no longer compiles as written.

Here `makePurchase` has probably just been built from a real purchase a few lines earlier, so I expect `purchase` to be non-null. I'll use a non-null assertion. A safe call would push a null product id into `arrayOf` and hide a broken invariant; a crash makes it visible. I still need to confirm how `makePurchase` is constructed above. The `<=` expiry comparison and both branches stay the same. Other readers of `acknowledged` or `purchase` elsewhere will need the same update. Tests should check that a still-valid subscription disables purchasing for its product id, that an expired one re-enables it and saves, and that the acknowledgement value lands in `isAcknowledged`.